VideoController holds, returns and receives caption data typed as `a_2` from the `com.google.android.exoplayer2.f` package. The name is unclear, and it does not match ExoPlayer's public text cue type that caption code normally works with. Anyone reading or implementing the captions path cannot tell what the list contains. Captions should be exposed as lists of ExoPlayer `Cue` objects everywhere this class stores, returns or receives them. Caption behaviour itself should not change.

VideoController uses the element type `a_2` in four places:
- the `currentCaptions` field is a `List<a_2>`;
- the inner implementation returns that field from `getCurrentCaptions()`;
- the reset path copies it to a local list and clears it when it is non-null;
- the player callback's `onCaptions(List<a_2>)` stores the incoming list and then forwards to the sink's metadata interface.

The name `a_2` tells a reader nothing. The neighbouring network sources have the same kind of unclear imports: `i.s`, `i.b_2`, `i.d_2` and `f_2` are being replaced with Retrofit's `Retrofit`, `Call` and `Callback` and with `Gson`. The consistent fix here is to import `com.google.android.exoplayer2.text.Cue` and use `List<Cue>` throughout.

I am only changing the type, not adding any wrapper or conversion. The field, the getter, the clear-on-reset and the callback assignment all keep their current behaviour.

Because `getCurrentCaptions()` and `onCaptions()` are `@Override` methods, the interfaces that declare them probably also use `a_2`. They must move to `Cue` in the same change, or this class stops compiling. I still need to check those interfaces and any other implementers or callers, such as sinks that read the captions.

A test should check two things. After `onCaptions` delivers a list of `Cue` objects, `getCurrentCaptions()` returns that same list. After the reset path runs, a previously stored list is empty.